When a download can't start because the uri is missing, there is no cache map, the cache storage is unavailable, or the file is already cached, the audio cache service still counts it as an active download and puts itself in the foreground with a download notification. That notification and the count can then linger even though nothing is downloading. The service should enter the foreground only when a download actually begins. Also, an error broadcast that carries a message should say which uri failed.

Right now `download` returns early with no side effects when the uri is already pending. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before it checks `cacheMap`, the uri and `CacheSettings`. It also does this before the already-in-cache shortcut. So every rejected or short-circuited call bumps the counter and shows a notification, and no downloader will ever run to finish and balance it. My plan is to build the notification, increment the counter and call `startForeground` right before `startService(intent)` and `addPendingDownload(uri)`. Those three steps then happen exactly when a downloader is launched. I'll keep the `isPending` early return as it is and update the doc comment to say that foreground entry happens when the downloader starts. I still need to check where `activeDownloads` is decremented and where `stopForeground` is called. Those paths should only ever see downloads that were really started, or the count could go negative.

On the error path, the receiver for downloader results currently broadcasts only the message text, so a listener can't tell which track failed. I'll send `fromUri` along with the message. The message-less `broadcastError()` branch stays as it is.

A Robolectric test against a loopback HTTP server should check two things. After a rejected call and after an already-cached call, the service is not in the foreground. After a successful download, it was in the foreground. It should also check that an error broadcast carries the failing uri.